The main window has no way to see a whole diagram at once or to tell which part of it the editor is showing. A small overview window is wanted, opened from the View menu as "Overview". It should draw the full diagram with a rectangle marking the editor's visible area, move that rectangle when the editor scrolls, and follow the editor when it opens another diagram. Users also cannot pick stereotype colours from the menu. A "Stereotype Colors..." entry should let them choose colours, keep them in the settings file across sessions, allow resetting to defaults, and redraw classes in the chosen colours.

Today the View menu only builds items through the `item` helper, which takes an action name. Nothing on it opens an overview or the colour dialog. `ColorMapDialog` exists and collects a colour per stereotype, and `getSelectedColorMap()` returns the result. Nothing in the frame takes that map and writes it back. The stereotypes the dialog lists are `""` plus the lowercased `uml.stereotype.name.n` entries, so the keys I get back are lowercase. To find the matching property index I have to compare names with `equalsIgnoreCase`. The empty stereotype, meaning plain classes, maps to `uml.color.class`; every other match maps to `uml.stereotype.color.n`. After setting the colours I call `saveProperties()` so they reach the file.

I add the two entries as plain `JMenuItem`s with lambdas instead of going through `item`. Neither action has a named action behind it, and the overview method has to hand back its controller. For the overview I reuse what the diagram window code already offers. That means a `DiagramController` on the current project, made active and shown through a `DiagramWindowListener` dialog titled "Overview" and sized 320 by 240. It is bound to the editor with `setCurrentDiagram(editor)`, which should give the overlay rectangle for free. Following the editor comes from its `diagram` property change. When that fires and the window still has a diagram, I set the presentation model's diagram to the editor's new one, reset the view and refresh the overlay bounds. If there is no project or the editor holds no diagram, there is nothing to show, so I return null.

For the colour dialog, a result of 1 means OK and I save the map. I treat 3 as reset: I remove every `uml.stereotype.color.n` up to `uml.stereotype.num`, remove `uml.color.class`, and save, so the defaults come back from the bundle. In every case I then call `editor.entityStoreChanged(null)` to make the figures redraw. `EditorPane` is losing its own `entityStoreChanged` and now calls `show`/`attachTo` on `DiagramView`, so I still need to check that the base class provides that method. `ClassifierFigure` must actually use the colours by looking up `findStereotypeColor` and falling back to `uml.color.class`. `ColorMapDialog` has to read names with `getText` and colours with `findStereotypeColor`, so it agrees with what I write.

Edge cases: a stereotype listed twice with different case shares one dialog row. Because the loop does not stop at the first match, the last matching index wins. A cancelled dialog leaves the properties alone, but the editor still redraws.

A test should open a diagram and then the overview. It should check that the overlay starts at x 0 with the canvas width, then scroll the editor by 40, 25 and expect the overlay at 40, 25. For colours, it should choose a colour for "interface" in the dialog, press OK, save, and read a fresh `JudeProperties` from the file. "Interface" should give the chosen colour, and an untouched stereotype such as "control" should keep its default.